The ad config request is parsed three times: read as a raw string, picked apart field by field with fastjson, then parsed again with Gson into the entity the caller gets. Two JSON libraries do one job, and the entity still lacks the market-comment scene values, so those can only be read through the raw path. The exit ad and the insert ad also duplicate the same load-and-show logic. The exit ad shows even if the activity is already finishing. The response should be parsed once into the typed entity, and both ads should share one flow.

Today getADConfigInfo posts to /renren-api/api/adConfig with a SimpleCallBack<String>. In onSuccess it parses the body with fastjson's JSON.parseObject. If "code" is not 0, it reports "msg" as an error. Otherwise it feeds the "data" JSONObject to applyADConfig and then parses the same string a second time with Gson into ADConfigInfoEntity, catching RuntimeException around all of it. applyADConfig reads every key by name: the ad_boo* flags, the showAdId* ids, and six scene values (adSceneFloatStatus, adSceneFixedStatus, adSceneFloatId, adSceneFixedId, marketCommentPraise, marketCommentBenefit), which it writes into SPUtils.

The double parse exists because the entity cannot carry everything. Its DataBean has the flags and slot ids but not the six scene values, so applyADConfig has to reach into raw JSON. I'll add those six fields to DataBean with getters and update the class comment. Then the callback can be typed as SimpleCallBack<ADConfigInfoEntity> and onSuccess can pass entity.getData() to applyADConfig, which reads through getters. That leaves fastjson, its JSONObject and Gson unused here, so their imports go.

I considered keeping the string callback and only swapping fastjson for Gson. That would still mean parsing by hand, and the callback is already generic over the result type. The behaviour to check is the explicit code != 0 branch, which disappears. I expect the EasyHttp layer to turn a non-zero code into an ApiException that reaches onError, but that needs a look at how its result wrapper is configured. The same goes for whether onSuccess can ever get a null entity, since applyADConfig only guards a null data. Default values line up: getBooleanValue and getIntValue returned false and 0 for missing keys, and Gson leaves primitives at those defaults and strings at null, as getString did.

The second problem is initInsertAD and initOpenADExit. Each builds an AdSlot, calls loadFullScreenVideoAd, and sets an interaction listener that is identical apart from log text and what happens on close or failure. The insert path posts the show through mainHandler.postDelayed and, if the activity is finishing or destroyed by then, reports an error instead of showing. The exit path calls showFullScreenVideoAd at once with no such check. I'll move the load and show into one private method that takes the ad id, activity, delay and two Runnables, one for close and one for failure. initInsertAD maps them to the listener's onSuccess and onError behind its null check. initOpenADExit passes a delay of 0 and onAdClose for both, which keeps its promise that the listener hears onAdClose on close or when no ad loads. Log messages become neutral "full-screen ad" texts.

That changes the exit ad in two small ways. It now goes through postDelayed with 0, so it shows on the next main-loop turn instead of synchronously. If the activity is finishing or destroyed by then, the exit listener gets onAdClose rather than a show attempt on a dead activity, which seems the right outcome for an exit flow. The rootView parameter is unused in both public methods. I'll leave the signatures alone so callers need no change.

Tests should cover several cases. A response with all fields should populate the static ad fields and each SPUtils scene setter with the matching values. A response with missing scene keys should store 0 and null as before. A null data object should leave everything untouched. A non-zero code should still reach listener.onError. On the ad side, a load failure should trigger onError for insert and onAdClose for exit. A finishing activity at show time should take the failure path. Closing the ad should trigger onSuccess or onAdClose.